Several helper methods in StatsBuilder have generic names that don't say what they do: formatLabel, filterVisible and findMaxItem. Readers of the ADIF export, the QSL screens and the summary screen can't tell what each call returns. Rename them after their actual purpose, with no change in behaviour.

Right now formatLabel builds a "<tag:length>value " ADIF field from the printable ASCII form of a value. filterVisible returns the QSOs whose qslSent flag is false, which are the cards still to send. findMaxItem returns the QSO farthest from the home locator, paired with its distance. None of the names says this. At call sites like QsoList, a variable called "visible" even suggests search filtering, and it is not that. I'm renaming them to adifField, cardsToSend and longestQso. I'm not adding wrapper aliases, because keeping the old names alongside would leave the confusion in place.

Every caller has to follow. That means LogExporter, the "qsl" route in App, SummaryScreen, QsoList, BandSummary and PendingQslList, and I'm renaming the local "visible" there to "toSend". Other callers probably exist too, so a project-wide search is still needed. In RulesTest, the ADIF test switches to adifField with the same expectations. The test should keep pinning that the length counts the cleaned characters, and that empty values or values that clean to nothing give an empty string.